For endpoints marked as returning encrypted responses, a reply whose "data" field cannot be decrypted currently fails to convert, even though the envelope parsed fine. It should instead be converted from that envelope as received, so callers still get a usable response object.

In convert, when mark.isEncryptResponse() is true, I parse the body into a JsonObject inside the try. If "data" is missing or JSON null, I return adapter.fromJsonTree(object) right away. Otherwise the code goes on to decrypt it. When that decryption throws and the exception is swallowed, control leaves the try/finally with the body already closed by value.close(). It then drops to whatever follows the if block, which probably reads from value again. A closed, consumed stream cannot be read again, so the failure the user sees is a stream error, not a readable result.

The parsed envelope is still good data, so I move the JsonObject declaration above the try, where it stays in scope after the finally. If it is non-null there, I return adapter.fromJsonTree(object) on it. I prefer this to reopening or buffering the body because the tree is already in memory. If parsing itself fails, object stays null and the old path runs as before. A test should give an encrypted endpoint an envelope with an undecryptable "data" value and check that the result maps from the raw envelope rather than throwing.